Several Robolectric test classes each carry their own copy of the same setup steps. One is answering the gallery pick with a small PNG from a content URI. Another is laying out the Workouts list and tapping its first row to get the TrainingDetail intent. A third is the RecyclerView measure-and-layout routine. The copies have already drifted slightly in form. I want each of these steps to live in one place and be reused, so a change to the flow only needs one edit. Test behaviour should stay the same.

ProfileTest currently answers the gallery itself. It takes the next started activity, checks it is ACTION_PICK, and builds a 40 x 30 ARGB_8888 bitmap compressed to PNG. It registers that PNG under content://media/external/images/media/7 on the shadow content resolver, then returns RESULT_OK with that URI. AdvancedExerciseEditorActivityTest does the same thing line for line against its editor. I'll put a package-private static pickPhoto(Activity) in AdvancedExerciseEditorActivityTest, because that test already owns the flow, and call it from ProfileTest.

ProfileTest then no longer needs the Activity, Intent, Bitmap, Uri or byte-stream imports. The assertions after the pick stay as they are: the await on profilePicture and the 36-length check.

The same pattern applies to the workout-row tap. TrainingDetailTest exposes layout and a new tapFirstWorkout(MainActivity). PlayWorkoutActivityTest, TrainingDetailEliteTest and PlayWorkoutExerciseScreensTest call those and drop their private copies and now-unused imports.

I'm choosing to share through existing test classes rather than a new base class or utility file. It keeps the change small, and these tests probably sit in the same package. A shared base class would fight with SocialBase, which ProfileTest already extends.

The helper must still assert the ACTION_PICK action, so a wrong intent fails loudly at the call site. The tests themselves remain the check: the profile picture is stored, and the new exercise keeps its photo.